The sign-up callback no longer fits the REST callback base. It touches its field before the superclass constructor, it still uses the old success signature, and it reports server error bodies differently from the other callbacks. It should compile and behave like its siblings.

Right now `SignUpCallback3` assigns `this.callback` before calling `super(context, clazz, clazz2)`. Java rejects that, so the assignment has to come after the super call. Its `onSuccess` override still takes an `ApiResponse` as the third argument. `LoginCallback2`, `ApiCallback` and the new request callbacks all take `okhttp3.Headers`, so `RestCallback` probably declares that now, and this override has to match or it no longer overrides anything. The body of `onSuccess` keeps its current behaviour.

`onApiError` currently hands the error body to the listener's `onApiError`. The sibling callbacks send an API error body to `listener.onSuccess` after `onChanged(false)` and keep `onError` for network failures. I'll follow that pattern so sign-up errors reach the listener the same way. The `error.getClass()` null check stays, so a null body still throws before the listener is touched. A test should check that an API error gives `onChanged(false)` and then `onSuccess` with that body, and that the listener passed in is the one stored in `callback`.